Several AppConfig fields have names that do not match what they hold. The field called lastError actually holds the login ticket, and userNickname actually holds the saved password. This makes the comet poller's friends URL and its relogin check hard to read and easy to get wrong. The fields should be renamed to say what they store, with no change in behaviour.

The poller builds the online-friends URL by appending "&t=" and then AppConfig.lastError. The login response handler fills that field from the JSON "ticket" value, so it is the talk ticket, not an error. After the 30-second sleep, the relogin check requires currentUserId and userNickname to be non-empty. But userNickname is what requestLogin hashes and sends as "password". It is also what the loader clears when the saved auto-login flag is false. So the check really asks whether a password is stored. I am renaming the fields project-wide to ticket and password rather than adding comments, so every reader sees the real meaning. The same pass renames sessionKey, sessionCookie, pendingLoginToken and the others.

The risky part is persistence. The writer in IntShortHashMap and the reader in LoadingScreen must keep the same field order, or existing "account_2009" records will load into the wrong fields. A test should round-trip a saved record. It should also confirm that relogin happens only when a password is stored, and that the URL carries the ticket from the last login.